The pending device-request lists exposed by DeviceRequestRegistry drift out of sync with the per-user maps. Sending a second request for the same device type leaves the old entry listed alongside the new one, and cancelling one device type hides all of that user's other pending requests and invitations. The exposed lists should always reflect exactly the requests each user currently has outstanding.

Right now addApplication replaces the entry for deviceType in the user's map but only appends the converted request to pendingApplications. If the user already had a request for that device type, the stale entry stays in the flow next to the new one. The two removal paths have the opposite fault. They strip every entry whose senderUserID matches the user, even when the user's map, probably the updatedMap left after the removal, still holds other device types. Those requests vanish from the UI while the registry still tracks them.

I'll treat the user's map as the source of truth. In each of the three places I drop the user's entries from the list and re-add everything in updatedMap, converted through RoomModelMapper.toDeviceRequestInfo. In addApplication I do this inside update so it stays atomic, as it already was. I leave the removal paths as plain value assignments, as they are now. When the user has nothing left, updatedMap should be empty, so nothing comes back. One side effect is that a user's entries move to the end of the list. Tests should pin down three things: re-adding the same device type gives one entry, removing one device type keeps the others for applications and invitations, and removing the last one clears the user.